The video album loader gives its local variables names that tell a reader nothing. The "all videos" entry and each per-bucket album are called albumModel and albumModel2, so it is hard to tell which album is being counted or stored. Rename them so each name says what the album is. The loader's behaviour, ordering and counts must stay exactly as they are.

Right now the video controller moves to the last cursor row and builds the "所有视频" entry with that row's thumbnail path, which may be an empty string. It stores that entry in albumModel and adds it to the list. It then walks backward through the rows. Each row increments the all-videos count, whatever the video's size. For the first row met in a bucket, it creates albumModel2 with count 1 and that row's thumbnail, puts it in the HashMap and appends it. Rows from a bucket already seen also increment that bucket's count. The names albumModel and albumModel2 don't tell which is the total and which is the bucket. That makes the increment call in the loop easy to misread.

I'm renaming them allVideosAlbum and bucketAlbum, in line with allPhotosAlbum and bucketAlbum in the image controller. This is a pure rename and nothing else moves. The backward walk stays the same, and so do the null-bucket grouping through HashMap, the unconditional count and the cursor close when moveToPrevious fails. Extracting a helper shared with the image controller is tempting, but the two differ in size filtering and cover source. It's better not to mix that into a rename. A test should confirm the output is unchanged: the all-videos entry first, buckets in first-met backward order, correct counts, and null bucket names merged into one album.